The list adapters' image-loading callbacks and getView still use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell which argument is the URI, the view, the failure reason or the bitmap. Give them meaningful names so the adapters read clearly.

In CategoryAdapter, getView takes its ViewGroup as arg2. The anonymous ImageLoadingListener passed to the image loader has four callbacks whose parameters are all called arg0, arg1 and arg2. Only onLoadingComplete does anything: it calls notifyDataSetChanged, which the comment says goes through the overridden version and only refreshes while the flush flag is set. The names say nothing about meaning, and in onLoadingFailed and onLoadingComplete the same arg2 means a FailReason in one place and a Bitmap in the other. I will rename them to imageUri, view, failReason and loadedImage, matching the listener's own concepts, and rename the ViewGroup to parent.

This is a rename only. No body reads these parameters, so behaviour is unchanged and the overrides still match the interface signatures. The same listener pattern in galleryAdapter and SearchAdapter gets the same names, which keeps the three adapters consistent. No new test is needed. A compile check, plus the existing behaviour of refreshing on load complete, covers it.